Plain "normal" toasts from Toasty appear with no icon, and icons on the other toast types are painted as the icon view's background rather than its image. Every toast should show its icon, with normal toasts using an info-outline icon, so all toasts look alike.

Right now `normal` passes a null icon into `custom`. When the icon is null, `custom` hides `toast_icon` with `View.GONE`. Otherwise it calls `ToastyUtils.setBackground` on the ImageView with the tinted drawable, so the icon ends up as a background stretched to the view instead of the view's image. That is why normal toasts look bare and the others render their icon oddly. I will give `normal` the `ic_info_outline` drawable through `ToastyUtils.getDrawable`. In `custom` I will drop the null branch and set the tinted icon with `setImageDrawable`, tinted with `defaultTextColor` as before.

Since every public entry now supplies an icon, keeping the GONE branch only guards a case that no longer occurs. Still, `tintIcon` with a null icon needs a look if any caller can still pass null. The test in StartScreensTest should stop checking visibility, since that only reflected the old branch. It should assert that the ImageView's `getDrawable()` is non-null, which pins the icon to the image rather than the background.